Mapping a trip crashes when the payload has no "endDateTime", which is normal for a trip that is still in progress or has not finished yet. Such trips should map with no end date instead of failing, so ongoing trips can be shown.

In TripMapper, endDateTime is produced by casting dto["endDateTime"] straight to a non-null String and passing it to TimeParser.parseDate. When the key is missing or null, as it probably is for trips that are still running, that cast throws and the whole trip mapping fails. Nearby fields already treat missing values as nullable (rewardsSpent, token), so the fix follows that pattern: cast to String? and parse only when a value is present, leaving endDateTime null otherwise. The trip model's endDateTime therefore needs to accept null, and any callers that read it should be checked for null handling.

I leave startDateTime as a required cast, since a trip should always have a start. I don't substitute a default date, because that would make an open trip look finished. Tests should cover a DTO without endDateTime mapping to null, an explicit null doing the same, and a valid "yyyy-MM-dd'T'HH:mm:ss" string still parsing as before.